The fragment view-binding classes, including the voice feedback one, implement a project-local binding interface and use project-local helpers for view lookup and failure reporting, not the standard AndroidX view-binding library. Code written against the library's binding interface cannot accept these classes. The classes also differ from one another in how they refer to resource ids. All binding classes should match the library: same interface, same child-view lookup, same missing-view error message. Behaviour must not change. The same views are required in the same order, and the first missing id is still named in the error.

Today the voice feedback binding implements `unnamed.ViewBinding`. The static bind method has a labelled `missingId` block. It sets `id` before each lookup and calls `AppUtils.findViewInTree(id, rootView)` for every required view, from `cadence_current_switch` through `voice_feedback_settings`, and breaks out on the first null. After the block it calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name, then returns null. That loop has the structure I want. What I want to change is the interface and the helpers it depends on.

The problem is the interface. Because these classes implement a local `ViewBinding`, any fragment base class or delegate typed against `androidx.viewbinding.ViewBinding` cannot hold them. The sibling bindings for coaching setup, interval setup and settings have the same dependency. Some of them also still use `R$id` and `R$layout`, while this file already uses `R.id`. I want every binding on one footing, so I am changing them together. For the siblings that also means rewriting their resource references to `R.id` and `R.layout`.

The approach is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The library argument order is root first and id second, which is the reverse of `findViewInTree`, so I have to swap the arguments at every call. The library method is generic over the result type, so the typed locals here need no casts. The settings binding keeps its explicit casts, which still compile. I could keep `AppUtils` and only swap the interface. That would leave two parallel lookup paths and drop the point of aligning with the library.

Failure reporting goes through `n97.a`, and I keep the message string exactly as it is. The purpose of that name is unclear from here. What matters is that it receives the same concatenated text. I am not turning this into a direct throw, because the method's shape, a call followed by `return null`, stays as it is. The comment above that call still names `BindingFailures.fail`, so it probably needs rewording to match.

For edge cases, the order of lookups and the break-on-first-null behaviour stay identical, so a layout missing several views still reports only the first one checked. The semantics of the two lookup helpers may differ. `findChildViewById` probably searches the descendants of the root rather than matching the root itself. I need to confirm that none of these ids is on the root `ScrollView`, and that `findViewInTree` did not search beyond `rootView`. The import list is reordered alphabetically, with `com.fennora` before `com.velvadex`. That change is cosmetic. Other callers that pass these bindings around as `unnamed.ViewBinding` still need a look, because their declared types would no longer match.

A test should inflate `fragment_voice_feedback` and check that every field on the binding is non-null and that `getRoot()` returns the inflated view. A second test should bind against a layout with one required id removed and assert that the reported message names that id's resource name after "Missing required view with ID: ". A check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class left behind on the old interface.